In the map view, the paint used to draw circles for repeaters in the idle state is called mCircleBlack. It is actually set to a semi-transparent white (alpha 150, RGB 255/255/255). Anyone reading the drawing code assumes idle repeaters are drawn in black, which is misleading when tuning colours or debugging the display. The identifier should describe the colour it really paints, so the code matches what appears on screen. Rendering must not change.

The view sets up one stroke-style Paint per repeater state in its constructor: green, light green, red, and one named mCircleBlack. That last one gets setARGB(150, 255, 255, 255), a partly transparent white. In the surface-changed handler its stroke width is set to width / 100, and in the draw loop it is used when RepStatus[i] equals STATE_IDLE. So idle repeaters are drawn as white rings, and the name is simply wrong. I assume the colour was changed at some point without the name being updated.

The fix is a pure rename to mCircleWhite. The other option the code suggests is to keep the name and make the paint black. But I don't want to change rendering: a black ring probably reads poorly over the background map bitmap, and the white value looks deliberate. A rename touches four places, all in this class: the field declaration, the constructor setup, the stroke-width assignment and the STATE_IDLE draw call. The field is private, so only code within CoversityView can refer to it. The compiler will catch any use I miss.

I notice that this paint's stroke width uses width while the other paints use MapX. MapX is assigned from width in the same block, so the two should give the same value there, but I'll leave that alone to keep the change narrow. There is no behaviour to test. The check is that the class compiles and that idle repeaters still appear as translucent white circles with the same stroke width as before.